The plugin's main class carries an unclear "_2" suffix rather than being named after the plugin itself. Every part of the code that needs the plugin instance, such as messaging, metadata, scheduling, data-folder file loading and command permission checks, has to spell out that awkward name. The main class should simply be called GarriMex, so the entry point matches the plugin's name and is easier to read and reference. Behaviour must not change: configuration, player, guild and team data still load from the same folders, and commands and metadata work as before.

Today the plugin's entry point is GarriMex_2, a JavaPlugin subclass. It keeps a static instance that onEnable sets, and it exposes that instance through getInstance(). Almost everything else reaches the plugin through that accessor. In UGAPI, broadcast and info pass it to BaseUtil. setMetadata wraps values in FixedMetadataValue owned by it. setTempMetadata schedules a delayed task under it that removes the key later. The metadata getters compare getOwningPlugin() against it. loadFiles builds conf.yml, players, guilds and teams paths from its data folder and hands GarriMex_2.class to setTemplateName for the "/conf.yml" template. DataLoader.resolveFile and the permission check in CmdExecutor.onCommand also go through GarriMex_2.getInstance().

Nothing is functionally broken. The need is naming. The "_2" suffix means nothing to a reader, and the class should carry the plugin's name. So I am renaming the class to GarriMex and updating every reference to match. That means the import in each file, the static field type, the assignment in onEnable, the return type of getInstance, and each getInstance() or .class use.

I considered keeping a GarriMex_2 class as a thin forwarder so existing references keep compiling. I'm not doing that. A second JavaPlugin subclass can't sensibly exist next to the real one, and a plain static forwarder would keep the confusing name alive in the codebase, which is the thing I'm trying to remove. A clean rename across the callers is simpler and leaves one obvious entry point. If any outside code calls GarriMex_2.getInstance(), it will need updating. That is a deliberate break, and I'll check whether anything depends on it.

The runtime logic should come through unchanged, and I want to confirm that. Metadata ownership checks compare the same singleton object. Only the declared type of that object changes, so values written before and after still match on getOwningPlugin(). Data-folder paths come from the JavaPlugin instance, not the class name, so conf.yml and the players, guilds and teams directories resolve as before. The template passed to setTemplateName is "/conf.yml", an absolute resource path, so loading it through GarriMex.class should find the same resource in the jar. getCommand(getName()) uses the plugin's declared name rather than the Java class name, so command registration should not move.

The piece outside the Java sources that has to change with this is the plugin descriptor. Its main entry probably still points at GarriMex.GarriMex_2, and if it isn't updated the server will fail to load the plugin at all. I also need to search the rest of the project for leftover GarriMex_2 references, such as other listeners or handlers, including EventListeners. The source file itself has to be renamed to match the public class, or it won't compile.

For verification, the main thing to pin down is that the project compiles with no GarriMex_2 references left and the plugin enables. After that, getInstance() should return the enabled plugin, and loadFiles should create or read conf.yml and the three data directories. A metadata round trip should also work: set a value, read it back through the owner-filtered getter, and see setTempMetadata remove it after the given ticks. Finally, a command run through CmdExecutor should still respect BaseUtil.hasPerm.